The song remote data source no longer lines up with the rest of the networking layer. It still builds its service from the old upper-case base-URL constant while the other remote data sources are moving to the `AppConfig.baseUrl` field. It calls a lyrics endpoint by an outdated method name. Its song-upload operation is called `addSongToSheet`, a name the music sheet data source is taking for its own add-to-sheet call. Bring song requests in line with the current API and config so the project builds and each operation's name matches what it does.

Today every request method in this data source builds its Retrofit service with `getService(ApiService.class, AppConfig.BASE_URL)`. `MusicSheetRemoteDataSource` already uses `AppConfig.baseUrl`, and the report, feedback, room, room-list, room-setting, red packet and user data sources are all being switched to it. If the upper-case constant is retired in the config, every call here stops compiling. That covers the song-upload call, the music search, the lyrics search, the download-URL lookup and the hot-search recommendations. Probably nothing about the URL value itself changes, only how it is reached.

The lyrics search calls `searchLrc` on the API interface. The endpoint is now exposed as `searchMusicLrc`, so I point the call at that. The request body stays the same. The download-URL lookup, search and hot-search keep their method names, and only the base URL reference changes for them.

The trickier part is the method currently named `addSongToSheet`. It takes a whole `SongDetailModel` and posts its fields, including image URL, name, source and `musicSheetId`, through `addMusic`. It returns the song model in the callback. `MusicSheetRemoteDataSource` is renaming its `addMusic(roomId, …)` to `addSongToSheet`, which is the true add-to-sheet operation. I could leave both methods with that name, since they sit on different classes. But it misleads readers and probably collides wherever a repository implements both contracts. So I rename the song one to `updateSongDetail`, which describes sending the song details. The overridden method means its interface declaration must be renamed too, along with every caller. I still need to look at which interfaces this class implements and at the repository and presenter code that calls it. Apart from the base URL reference, the body stays as it is. The API call is still `addMusic`, and null getter values still pass through unchanged, as the method's comment says.

For tests, I want to confirm that `updateSongDetail` still sends the same set of keys from the model and delivers the response to the callback. The lyrics search should hit `searchMusicLrc` with `pageNo` and `pageSize`. All five calls should resolve against `AppConfig.baseUrl`. A compile-level check that no caller still refers to the old method name or constant is the most valuable thing to pin down.